The app can already be pointed at a local test server with a system property. The reverse-geocoding request still goes to a fixed external maps host. It should follow the same server override, so local runs don't depend on an outside service. With no override set, behaviour must stay exactly as it is today.

In GetNorvavoMapAPI, the background task builds a params map with latlng and language. It then calls ApiUtils.makeHttpRequest with a hardcoded maps host. AppUtils now reads a SERVER value from the salesking.server system property, and DOMAIN, PHOTOURL, SURVEYPHOTOURL, REPORTURL and BUSINESSCARD switch to it when it is set. The geocoder call is the one that still ignores it. I'll use AppUtils.SERVER with a trailing slash when it is non-null and keep the existing host otherwise. That matches the per-URL ternary pattern in AppUtils, and AppUtils's comment already says the geocoder should follow the override. Deriving the URL from REPORTURL would also give SERVER plus "/", but it couples two unrelated endpoints. That means an import of AppUtils here.

Edge case: a SERVER value that already ends in "/" would give a double slash. The same is true for the other URLs, so I'll accept it. A test should check both cases. When the property is set, the request goes to SERVER plus "/" with the same latlng and language params. When it is unset, the request goes to the original host unchanged.